Text (TTS) tracks currently go through the same audio path as recorded tracks. The service builds a live audio data source that fetches a downloadable audio file, and a TTS track has no such file, so it does not play. TTS tracks should be read aloud in the voice of the selected model.

Today `createTrackPlayer` handles every track the same way. It builds an `AudioProviderV2Impl` for the album and track, wraps it in a `LiveAudioDataSource`, and gives that to `SimpleAudioPlayer`. The provider is meant for recorded audio fetched over the network. A track whose `type` is `AlbumType.TTS.value` has text rather than an audio file, so this path cannot serve it. The `model` parameter is passed in but not used for these tracks, and it is exactly what picks the voice.

I branch early on the track type. For TTS I still return a `SimpleAudioPlayer`, but it reads from a stream that synthesises the text in the model's voice, bag by bag, through an album TTS provider built from the album id, track id and `hostProxy`. That keeps one player implementation and keeps metadata handling the same, which is simpler than a second player class. Playback starts at offset 0 here, as it does for recorded tracks. Whether seeking inside a TTS track works probably needs a look.

A test should check that a TTS track gets the synthesis stream and a recorded track still gets the live data source.